The leave-message list methods on the detail screens name and order their three int arguments differently in every contract and presenter. On the transfer detail screen the interface says sellId, page, pageSize while the presenter says id, scopeType, busType. Callers can easily pass values in the wrong slots. The detail screens should share one consistent signature that says what each argument means.

Right now TransferDetailPresenter.getLeaveMessageList takes (id, scopeType, busType). It passes id as the first argument of DataManager.searchWordPage and busType as the third, with 4, 0 and Variable.SELL_TYPE fixed. scopeType is never used. TransferDetailContract names the same slots sellId, page, pageSize, so the two disagree about what the first and third values are. BuyDetail's contract, RentDetail, BorrowDetail, the driver and owner screens and PlaceDetail each have yet another naming, while BuyDetailPresenter uses the same id, scopeType, busType. I'll standardise on (page, pageSize, messageId) across all contracts and presenters. Argument positions into searchWordPage stay the same, so each presenter's request is unchanged. I'll also update the Javadoc that says it mirrors BuyDetailPresenter.

The second parameter is still ignored here, because the page size sent is the literal 4. Every call site still needs a look to confirm its argument order matches the new names. A test should check that searchWordPage receives the caller's first argument, then 4, the third argument, 0 and SELL_TYPE.